Calls to show hints pass bare numbers such as 36 for the final boss. A reader cannot tell which hint a call shows without looking up the index. Each call should name its hint so it reads clearly and is harder to get wrong.

In BrisabexFinalBoss.Activate the code calls BrisabexGameMenu.pHint.ShowHint(36, true) and then sets active and BossState. The literal 36 says nothing about which hint it is. The same pattern runs through the codebase: the mini-pong, projectile, color-match, nano-particle, dead-cell, player pickup, upgrade, virus-slice and virus-coins code all pass raw indices. The hint indices probably live in the hint class, so named constants there, such as BrisabexGameHint.HINT_FINALBOSS for 36, keep each name next to the table it indexes. An enum would be cleaner, but it would change the ShowHint signature and every caller.

Each constant must equal the literal it replaces, or a call will show a different hint. The boolean argument stays exactly as it is. This file needs an import of com.brisabex.main.BrisabexGameHint. I still need to check that the constants in BrisabexGameHint are public and static. A test should check that each named constant keeps its old index, for example that HINT_FINALBOSS is 36.